UserAddMyAddressActivity, the add/edit address screen, has no ARouter route, so it cannot be opened by path the way other screens are. It needs a route under the user module, matching the wider effort to make activities across the app navigable through ARouter.

Right now UserAddMyAddressActivity extends CommonToolActivity and carries no @Route annotation, so ARouter's generated tables have no entry for it. The other activities I'm annotating in this pass follow the module-prefixed path convention: "/user/...", "/home/...", "/live/...". So this one gets "/user/addAddress" plus the Route import. The public addressBean field, which is passed in when editing, is left as it is. Whether callers fill it through ARouter extras or by some other means probably needs a look, because the field isn't marked @Autowired.

Callers that start the activity with an explicit Intent should keep working. Any new navigation must use the exact path string, since ARouter matches it with case sensitivity. A check should confirm that ARouter.build("/user/addAddress").navigation() opens this screen, in both the add and the edit flows. It should also confirm that no other activity registers the same path.